The HTML reader's view model no longer builds. The issues repository, the app navigator and the HTML media repository now expose their data as Kotlin properties instead of getter functions, and issues now carry their id as a property. The reader's shared view-model contract also no longer declares the view-cache helpers, so the reader's overrides of them fail to compile. The reader should build against these APIs and behave exactly as before: issue lookup, resort and article lists, navigation events, bookmarking, ressort-name lookup and view caching should all work unchanged.

HtmlReaderViewModel still calls the old getter-style API everywhere. Issue lookup falls back to `issuesRepository.getIssues().value` and matches on `getIssueId()`. Navigation events come from `appNavigator.getEvents()`. The resort and article LiveData come from `getResortsLiveData()` and `getArticlesLiveData()`. `findRessortName` walks `getResortList()`, and `setPendingBookmark` indexes into `getArticleList()`. Those collaborators have moved to properties (`issues`, `id`, `events`, `resortsLiveData`, `articlesLiveData`, `resortList`, `articles`), so every one of these call sites breaks. The other view models in this area, such as OnlineArticleViewModel and HtmlDrawerViewModel, are moving the same way, so I follow that pattern.

The fix is a direct swap of each call for the matching property, with no change in logic. The issue fallback still takes `firstOrNull` on the list value. `findRessortName` still returns the title of the first resort whose articles contain the id, or null. `setPendingBookmark` still uses `getOrNull`, so an index outside the list stores null and then navigates to the not-logged-in screen. I could keep thin getter wrappers in the view model, but that would only carry the old naming forward when the repositories themselves have dropped it.

`getAudioContentResolver()` in the view model becomes an `audioContentResolver` property. I give it a custom `get()` rather than an initializer, so each read still asks the repository at that moment, as the function did. Any fragment that calls `getAudioContentResolver()` on this view model has to switch to the property. I still need to find those callers.

The cache helpers `cacheView`, `getCachedView` and `removeViewFromCache` carry `override`, but the parent contract probably no longer declares them, so `override` is now a compile error. I keep them as plain public functions that still delegate to `viewsCacheManager`, so fragments that call them on the concrete type keep working. `onCleared` still clears the cache. Any caller that reached these helpers only through the interface type now needs a look, because that path goes away.

A test should check four things. The issue fallback finds an issue by id when the user-issues policy returns nothing. `findRessortName` returns the title of the first matching resort, or null when no resort lists the article. `setPendingBookmark` with an index one past the end stores null and still navigates to the not-logged-in destination. `resortsList`, `articlesList` and `audioContentResolver` return the repository's current values.